Two game screens need pieces that the shared text and drawing helpers do not yet provide. The match frame (GameSectionContent) draws its text through an entry point with a name that does not exist, and the water-sort board (GroupedChipsContent) has no way to draw a tube lying on its side. A tube should show as a glass of a given capacity, filled from the left with coloured units. It should lift and gain an accent ring when it is selected or part of the current pour, follow a moving offset while it pours, carry an accessible label and respond to taps.

TextDefaults already holds the default-style Text composable. Text treats bit 2 of defaults as "modifier left out" and falls back to EmptyModifier when that bit is set or the modifier is null. The file also has a private packPoint helper that packs two floats into a long, x in the high 32 bits and y in the low 32 bits. GameSectionContent calls showText, which does not exist yet, and GroupedChipsContent needs a tube composable. For showText I add a thin forwarder to Text that passes every argument through unchanged, so the changed and defaults bits keep the meaning they have today and the text logic is not duplicated.

For the tube I draw everything in one drawBehind lambda rather than composing a Box per unit. The tube gets a fixed width by height size and semantics built from TextSemanticsAction with the label. It is made clickable with onTap and emitted as a centred box through DiceComposables.emitNode, which the dice tray's row also uses. I read the pour offset by calling offset.invoke() inside the draw lambda, not at composition time. That probably lets the pour animation redraw without recomposing the board. The offset comes back packed as a long and I unpack it with the same high/low layout that packPoint uses. A selected tube moves up by 0.18 of its height. The ring is drawn in ColorValue.ACCENT, 0.08 of the height outside the glass, whenever the tube is selected, in the chosen pair, or the pour's source. Only selection lifts the tube. The glass is the default colour at 0.35 alpha with a corner radius of half the height, so it reads as a capsule.

The units are laid out in cells. Padding is 0.12 of the height, and each cell is (w − 2·pad) divided by capacity. I divide by Math.max(1, capacity) so a zero capacity cannot divide by zero. Units go left to right in list order, each a rounded rect with a corner of 0.3 of the cell height, coloured through the existing solidColor. Nothing clamps the unit count to capacity, so the board has to keep the two consistent, and that is worth checking when I look at GroupedChipsContent. The tube needs packed offsets and sizes for drawRoundRect. packPoint is private, so I add a package-visible packFloats with the same body rather than widening packPoint's visibility.

This also depends on emitNode in DiceComposables being reachable from this class, which it is at package level. The call sites in GameSectionContent and GroupedChipsContent still need a look to confirm their argument order. For the tube that order is units, capacity, selected, inPair, source, offset, height, width, label, modifier, onTap.

A test should pin down that showText behaves exactly like Text, including the bit-2 fallback. For the tube it should check four things. First, with a zero offset and nothing selected, the glass is drawn at the origin and no ring appears. Second, selection shifts the drawing up by 0.18·h and adds the ring, while inPair or source alone adds the ring without the lift. Third, cell widths follow capacity and a capacity of 0 still draws. Fourth, the semantics label is exposed and a tap reaches onTap.